The dispatch note dialog no longer compiles against the shared model classes. The default branch is now exposed as an object rather than as separate id and name values, and line discounts have become decimal amounts. New dispatch notes should still start with the default branch filled in, and new lines with zero discount.

When a new dispatch note is created, the dialog sets dispatchNote.branchId and the branch field text from DocumentTypes.Defaults.branchId and DocumentTypes.Defaults.branchName. When a product is added, it builds a line with discount set to the int literal 0. The related changes point to a refactor elsewhere. ProductionOrderDialog2 now reads DocumentTypes.defaultWarehouse.id, so the defaults seem to have moved from a Defaults holder to record objects. Line discounts are probably BigDecimal now, which is why the int assignment breaks.

I'll read the id from DocumentTypes.defaultBranch.id and the display text from its nombre field, and assign BigDecimal.ZERO to the discount. I'm not wrapping the literal with BigDecimal.valueOf, because the constant says "zero" more plainly. I still need to check whether defaultBranch can be null before it is loaded. The old Defaults values probably could not be null, but this object can. I also need to find any other place in this file that compares or adds discounts as numbers.

A test should open a new note and confirm the branch id and name match the default branch. It should also confirm that an added product line has a discount that compares equal to zero.